The base activity's lifecycle hooks call analytics through an opaque class, b_2, with single-letter methods a and b. Nobody can tell which call starts or ends a page, or which marks pause and resume. These calls should read clearly and go through one named analytics API, used the same way across the base activity, base fragment and main activity.

Right now BaseActivity.onPause calls b_2.b("SplashScreen") and then b_2.a(this). onResume calls b_2.a("SplashScreen") and then b_2.b(this), and after that switches the app to active only if controller.appState is ApplicationBackground. The meaning depends on overloads: a with a string versus a with a context. Those are easy to swap by mistake, and that would silently break session tracking. I'm moving to Analytics with startPage, endPage, onResume and onPause, keeping the same pairing: startPage and onResume on resume, endPage and onPause on pause. The order and the "SplashScreen" page name stay exactly as they are. The name is probably wrong for a generic base class, but changing it would alter what gets reported, so that is a separate decision.

The import has to change here and in BaseFragment, and SecurityMainActivity's fully qualified com.d.a.b_2 calls have to change too. SecurityMainActivity also needs AppController's appState, setAppState, setCurrentActivity and isAppInBackground names, which are being aligned at the same time. A test should check that each resume and pause makes the matching Analytics calls in order, and that the state change still happens only when coming back from the background.